When a screen shows several line charts at once, they draw with the wrong plot area and label sizes, and a tooltip can appear on the wrong chart. This happens because each chart picks up whichever chart measured most recently. Each chart should keep its own dimensions and tooltip, and redraw correctly whenever its own size changes.

Right now plotWidth, plotHeight, labelWidth, labelHeight and labelMargin are static fields in LineChartView, and so is hintView. The sizing code sets plotWidth and plotHeight from the view's own contentWidth and contentHeight minus labelWidth and labelHeight respectively, and minus labelMargin. Because the fields are static, whichever chart measured last overwrites them for every other chart, and the code comment admits this sharing. The static hintView means all charts use one tooltip. I am making all six fields instance fields and updating the comment to say the sizes are per instance. I am leaving hintHidden static because it looks like a deliberate global toggle, though that still needs a look.

Once the sizes are per instance, a chart that gets resized on its own also has to rebuild. At the moment onLayout only calls rebuildChart when pendingLayout is set. I am extending the check to also cover `changed` when data is non-null, so a chart with no data is not rebuilt pointlessly. A test should lay out two charts at different sizes and check that each keeps its own plot dimensions. It should also check that resizing one chart that already has data triggers a rebuild.